The episode detail test reaches the TV Shows tile by signing in and pressing right a fixed number of times, and it still prints debug output. It should land reliably on the right home tile and check the episode title precisely, so the test does not fail intermittently.

Right now resumeAndReplay calls box.signIn() and then sends DPAD_RIGHT and DPAD_CENTER straight away. That assumes the home row has already loaded, that focus starts on Movies, and that one step right lands on TV Shows. If the tiles arrive late or in a different order, the test opens the wrong thing. The episode check also waits for "Low Tide" and "10:00" and then prints box.texts(), which looks like leftover debugging. The shared home(box, tile) helper in PlexMovieDetailFragmentTest signs in, waits until the focused view shows Movies, steps right until the focused view shows the wanted tile, and then waits for that. I'll call home(box, "TV Shows") and then press center. That is better than copying a loop of right presses, as the device dialog test used to do, because those loops only checked box.shows and not which tile actually had focus.

Next I'll tighten the wait to "Episode 2 (Low Tide)" together with "10:00" and drop the println. That pins the test to the episode it selected and not just any text containing the title. The TV show detail and device mapping tests need the same switch to the helper. Nothing should change after that point: the resume and replay assertions on box.sent stay the same.